The column-emitting branches of the category item lambda are hard to read and maintain. They call into the Compose runtime and UI layers through short, unclear names. Among them are a companion field `a`, an arrangement field `b`, updater calls on `e0.b_2.y`, and `impl.p(true)` to close the node. Their comments also refer to members like `z()` and `S`. These should read as the public Compose API they stand for, with the comments matching, so that both branches can be checked against the library and kept in step. Behaviour must not change.

Two branches of `invoke` build a column by hand, the one the comments call variant 2 and the one marked "same body as variant 2". Each takes the Modifier companion through `Modifier.Companion.a` and gets a measure policy from `columnMeasurePolicy` with `Arrangement.b`. It then starts a reusable node and either creates it from the `ComposeUiNode` constructor or reuses it, depending on `getInserting()`. Next it runs three updater calls through `e0.b_2.y`, writes the composite key hash only when inserting or when the remembered value differs, invokes `content` with the column scope and 6, and ends with `impl.p(true)`. The code itself already uses readable names like `startReusableNode`, `createNode`, `useNode` and `getInserting`. The surrounding names and the comments still point to opaque members such as `impl.z()`, `impl.S`, `impl.k(constructor)` and `impl.k0()`.

The trouble is that nobody can check these calls against Compose without guessing what `a`, `b`, `Y0`, `P0.i_2` or `p(true)` mean. `p` is the worst case. Elsewhere, `composerImpl.p(false)` closes a replace group, while here `p(true)` closes the node opened by `startReusableNode`. One name with a boolean switch hides two different operations. I want each call site to say what it does: `endNode()` here, and `endReplaceGroup()` in the other screens that are changing alongside this one.

I map each piece to its readable counterpart. `Modifier.Companion.a` becomes the `Modifier.Companion` object itself. `Arrangement.b` becomes `Arrangement.INSTANCE.getTop()`, which is probably the top arrangement a default column uses, though I want to confirm that mapping before relying on it. `ComposeUiNode.Y0` becomes `ComposeUiNode.Companion`. The locals typed `P0.i_2` and `P0.h_2` become `Function0` and `Function2`, matching what `getConstructor()` and `getSetCompositeKeyHash()` return. The updater calls go through `bridge.UpdaterKt.updaterSet`, the same bridge approach the categories screen takes for `TextKt`. I could inline the `Updater.set` logic at each site, since the code already spells out the hash-write condition by hand. A single named helper keeps the three calls per branch short and identical, though.

The comments have to follow the code. The skip explanation now names `getSkipping()`. The node comment names `getInserting()`, `createNode(constructor)` and `useNode()`, and the hash comment names `getInserting()`. The rule itself does not change: `(changed & 0x11) == 16` with skipping true skips, so 0x12 can skip while 0x11 always invokes content. Some names stay unclear after this pass: `Alignment.Companion.m`, `impl.T`, `A.j.l` and `ColumnScopeInstance.a`. I leave them as they are for now and still need to look at what each one is.

Both branches carry the same body and a comment saying they must stay in step, so every replacement has to land in both with the same meaning. The `_2` suffixed locals in the second branch get the same treatment. The hash-write guard keeps its exact form, `getInserting() || !areEqual(rememberedValue(), hash)`. The node path still creates the node only when inserting, and `endNode()` has to close exactly what `startReusableNode` opened. Other screens that call `p(false)`, use `Composer.Companion.a` as the empty sentinel, or reach scope updates through a field need the same renaming. Part of that is happening in the category, categories-screen and account files.

A test should compose a category item in both column variants and check a few things. First, a single column node holds the content, and the content receives `ColumnScopeInstance` and 6. On recomposition the node is reused, not recreated. The composite key hash is written on first insertion but not when it is unchanged. With changed set to 0x12 and skipping true, content is not invoked and the group is skipped. With 0x11, content is always invoked.